The rank badge composable on the teams cards is nearly unreadable. It calls Compose, Material and Kotlin through short, meaningless type and method names, so nobody can tell which layout, text or theme API a call uses without tracing it. Please rewrite it against the real, descriptive Compose runtime, UI, foundation, Material3 and Kotlin names, matching the neighbouring card composables. The badge must behave exactly as it does today: index + 1 with a smaller ordinal suffix, centred and tappable over the whole area. This lets people review and change the badge safely.

The class is the content lambda for the rank badge. It fills the size of a clickable box and centres one text inside it. When the card is tapped, TeamsCardRankClick receives teamsCallbacks and teamsResponse. The text is built with an annotated-string builder. The rank, index + 1, goes in first. A style is then pushed with font size 9, a baseline shift and the badge colour from ThemeTokens.rankBadgeText, and the suffix goes in under that style. Ranks 1, 2 and 3 get "st", "nd" and "rd". Every other rank gets "th". The style is popped in a finally block. The text style is the theme's body style, recoloured and resized through TextSizes.resolve. The logic is fine. The problem is that almost every reference is a name like k_2, n_2, u1_2, A_2, K_2 or s0_2, with methods like C, S, x, h, k, j and l. What these names mean is unclear, and the code cannot be read beside any Compose documentation.

I'll map each opaque name to the API it clearly stands for, going by how it is used. The Composer calls become startReplaceableGroup, endReplaceableGroup, startReusableNode, createNode, useNode, endNode, getSkipping and skipToGroupEnd. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The node setup uses ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, plus rememberBoxMeasurePolicy and materializerOf. The text side uses AnnotatedString.Builder with append, pushStyle, pop and toAnnotatedString, along with SpanStyle, TextStyle, MaterialTheme.INSTANCE and getTypography().getBodyMedium(). The class itself becomes Lambda implementing Function2. Unit.INSTANCE replaces u_2.a, and Intrinsics.areEqual replaces the key-hash comparison.

I'm renaming in place instead of restructuring into idiomatic Kotlin. A rewrite would also change group keys, the changed-flag handling and the argument masks such as 65276, 16777212 and 120316, and it would be much harder to check for equal behaviour. Where the right name for an argument helper is not obvious, I keep the existing short method and only give the owner a readable class name. SizeKt.f, ClickableKt.e, TextKt.c, Updater.a and TextStyle.c are cases like that. This keeps every argument position and default mask as it is.

One point needs care. The bridge method must become invoke(Object, Object) with @Override, because Function2 declares invoke, not v. It still casts to Composer and returns Unit.INSTANCE. Watch the textAlign local as well. It now reads from TextOverflow.getEllipsis, while TextAlign.getCenter goes into an earlier slot, so the name and its source disagree and that deserves a second look. The comment naming BaselineShift.getSubscript gets updated. Other comments still mention rankBuilder.k, rankBuilder.j, l() and materialTheme.c(...).b(), and those probably need rewording to the new method names.

The sibling files need the same treatment so the package is consistent. composeTeamsCard switches its changed calls and startRestartGroup. HeroCardContent and TeamsCardImage switch to Composer, ComposerKt and Lambda/Function2. Any other file that still uses the short Composer or Function2 names probably needs the same import swap, or it won't compile against these classes.

A test should pin the visible output and not the wiring. Index 0 gives "1st", index 1 gives "2nd", index 2 gives "3rd" and index 3 gives "4th". A larger index such as 10 gives "11th", because only ranks 1 to 3 get a special suffix. The style range should cover only the suffix, so a check on the annotated string's span starts after the digits. A click anywhere in the badge should reach the callback with the right team. A screenshot or semantics check can confirm the text stays centred and limited to one line.